The code is full of explicit casts on findViewById results, such as (VideoView), (ImageView), (ListView), (TextView) and (Button), plus a (Uri) cast on getParcelableExtra. These are noise now that the API returns a generic type. They should go across the app and its tests so the code reads cleaner and lint stops flagging redundant casts.

In VideoMenuActivityTest, the video helper casts activity.findViewById(R.id.video) to VideoView. The dialog test casts dialog.findViewById(R.id.image) to ImageView. The same pattern shows up in VideoMenuActivity, FullActivity, AscPrimerActivity, AscPrimerActivityTest and AppStart. Because findViewById is generic in the target type, assignment and return contexts infer it, so these casts do nothing. In FullActivity, getParcelableExtra is generic as well, and setVideoURI's Uri parameter should fix its type. Once that cast is gone, the android.net.Uri import has no use and should be dropped.

I will keep the casts where there is no target type to infer from. An example is ((TextView) dialog.findViewById(R.id.tex)).getText(), where the result is dereferenced straight away, and the cast is what makes getText resolve. The change is purely at compile time, so behaviour stays the same. The existing tests passing unchanged is the check I need, and no new test is warranted.